The JSON helper used for SNB responses, AID lists and result `toString()` output still comes from the old `tsmagent.buscard.snbutils` package and uses the old method names. We want one helper under the cardwallet namespace, used consistently everywhere, so the code does not keep two copies of JSON handling.

Right now SEManager imports `JsonUtil` from `com.meizu.tsmagent.buscard.snbutils` and calls `JsonUtil.parseJson(ignoredAidsStr, ResponseDefaultOrIgnoreAidInfo.class)` to read the ignored-AID list. The helper it should use is the one in `com.meizu.cardwallet.buscard.snbutils`, where parsing is called `fromJson` and serialising is called `toJson`. So in this file I only switch the import and turn `parseJson` into `fromJson`, keeping the same arguments. I am not adding a wrapper or alias that keeps the old names. That would leave two APIs alive.

The same switch is needed in every other caller. SEManagerService.saveAids and SnbUtils both call `parseJson`, and these need `fromJson`. The result classes, BaseResponse and BusCardSnbForTK call `toJsonString`, and these need `toJson`. Each call keeps its existing pretty flag: true in BaseResponse and BusCardSnbForTK, false in the result classes. Parse behaviour probably stays the same, but I still need to check how the new helper handles malformed or empty input. The code dereferences the parsed object straight away. A test should parse a sample ignore-AID response and check that `getAid_info_list()` gives the expected entries.